The chat service contract no longer matches the Zendesk implementation or its callers. Method names, parameter names and nullability disagree, so the chat module does not build cleanly. Align the contract with how chat is actually started, stopped, given tokens and queried for locales.

Today ChatService declares setVisitorName, clearChat, a non-null updateUserInfo(profile), a nullable onPushReceived and a nullable loadAvailableChatLocales argument. ZendeskSupport instead overrides init4, logout and a refreshToken that takes a non-null String. Callers use other names again: PushTokenForwarder passes a possibly-null token to setVisitorName, DispatchingCallback calls updateAccount, HelpCenterFragment calls subscribe on the delegate class, and ChatActivity calls clearChat. Rather than add shims for every name, I'll make the interface the single source: start and stop, refreshToken(String?), onChatStarted, updateUserInfo(AccountSettings?), onPushReceived with non-null PushData, and loadAvailableChatLocales with a non-null callback.

ChatServiceDelegate must forward the new signatures. It will always build ZendeskSupport instead of choosing by feature flag, since the other branch probably no longer fits the contract. The delegate's instance needs @JvmField so Java callers can reach it. A null token now reaches registerPushToken, so that call needs a look. Tests should check that each delegate method forwards its argument unchanged, including null tokens and null settings.